The build currently fails in CartographerTrade: the helper that looks up an InteractionResult constant by name is rejected by the compiler, so the module cannot be built. It should compile again and still return the named constant, with no change in behaviour.

The helper `result(String name)` calls `Enum.valueOf` with whatever `Reflect.type("net.minecraft.world.InteractionResult")` hands back. `Reflect.type` probably returns a wildcard `Class<?>`, and `Enum.valueOf` needs `Class<T>` where `T extends Enum<T>`. A wildcard cannot be inferred to satisfy that bound, so the call is a compile error even though at runtime the class really is an enum. Related compile errors elsewhere, such as adding to a `Set<?>` in ContainmentProgression, seem to be part of the same pass.

I plan to cast the argument to the raw `Class` type. That turns the error into an unchecked warning and keeps the lookup fully reflective. The other route would be a typed generic overload of `Reflect.type`. That touches shared code for a single caller, so I skip it. An unknown name still throws `IllegalArgumentException` as before. A test should resolve a known constant such as "SUCCESS" and check that the same enum instance comes back.